The sale page filter bottom sheet no longer fits the category list code around it. The filter provider interface, the category filter repository, the fields of TelreMexParams and the presenter's repository call have all been renamed or reshaped, so the sheet does not build. It should build and behave as before. The close button dismisses the sheet. The clear button resets the selection and keeps the sheet open. The confirm button closes the sheet and hands the chosen filter to the parent list. The buttons should use the click handling the list package already provides rather than their own copies.

Today the sheet overrides getProductFilterRepository and builds a SalePageProductFilterRepository. It does that only when requireParentFragment() is a SalePageFilterCallback. Otherwise it falls back to an empty TelreMexFilterInfo and a categorySetup that returns null. Inside categorySetup it builds TelreMexParams from the presenter's tagId, selectedCategory, uiState.selectedOption and filterId, with named arguments. It then calls repository.fetchTelreMex with the category id, page 0 and those params. The three buttons each have an inline lambda. Close calls dismiss(). Confirm calls productFilterViewModel.applyFilter() and then dismiss(). Clear calls productFilterViewModel.clearFilter() and leaves the sheet open.

None of this matches the surrounding code any more. The provider method is now getRepository. The repository type in the category package is CategoryFilterRepository, which I take to have the same constructor shape of context, nyInfo and categorySetup, though I should confirm that. TelreMexParams now names its fields shopCategoryId, sort, isCuratorable, filter and locationId. The presenter exposes mRepo with a loadMoreProductTags call taking shopId, categoryId and param. On the list fragment, getFilterInfo now returns presenter.uiState. I'll keep the value mapping exactly as it is and only move each value into its new field name: tagId into shopCategoryId, selectedCategory into sort, false into isCuratorable, the selected option into filter, filterId into locationId. The new call has no page argument, so I need to check what page loadMoreProductTags starts from. The comment about refetching from page 0 should only stay if that still holds. The callback and fallback branches keep their structure, and requireParentFragment still throws when there is no parent.

For the buttons, SalePageFilterClickListener already exists in category.filter with a mode switch. Mode 1 resets the view model. The else branch dismisses, reads the selected tag count and notifies only when it is a FilterItemState. Mode 0 is probably the plain close. I'd rather route all three buttons through it than keep three lambdas that repeat that logic. The mapping is close to mode 0, clear to mode 1 and confirm to mode 2. Since mode 2 falls into the else branch, any value other than 0 or 1 would also confirm, so I'll pass the numbers exactly.

The listener reaches fragment.productFilterViewModel directly, so the delegate property has to become internal rather than private. The listener has just dropped its null-safe calls to match, using reset() and getSelectedTagCount(). The delegate still only works once ProductFilterFragment has been added as a child in onViewCreated. Clicks can only arrive after that, so the ordering holds. The confirm path dismisses before it reads the selection, whereas the old inline code applied the filter first. I need to check that the child view model is still reachable right after dismiss() and keep the comment next to the confirm button accurate about that order.

Edge cases: with no SalePageFilterCallback parent the repository still gets an empty filter info and a null setup. A confirm whose selection is null or not a FilterItemState is dropped silently by the listener. A clear must not dismiss. Other files also move to the new names, including TabButtonClickListener opening this sheet on the list's child fragment manager and TelreMexFilterInfo renaming its field to selectedOption. The rest of the project needs a look for callers of the old names.

A test should pin down several things. Close dismisses without touching the view model. Clear resets and leaves the sheet showing. Confirm dismisses and forwards a FilterItemState selection to the parent, and forwards nothing otherwise. The categorySetup call passes the presenter's values into the renamed TelreMexParams fields. The sheet without a callback parent gets the empty repository.